Skip-rule tables can hold comment entries. The helper that gives each entry's rule type keyword, which is the name its element is saved under, currently returns null for a comment. Because of that, comment rows have no type and cannot be saved and reread. It should return the comment keyword.

Right now SkipRuleTableEntryFactory is only a placeholder. Its getTypeForRule(CommentTableEntry) always returns null, so any caller that writes a comment entry as an element has no keyword to name it with. Wherever a rule table is written, comment rows probably get dropped or break the write. I want it to return "COMMENT" for a real entry. For a null argument I return the empty string rather than null, so callers building element names or comparing strings never hit a null. I'm keeping it static and tied to the argument's type, as the callers expect.

Other skip-rule classes are getting real behaviour at the same time, FunctionOperator and TableLookupOperator among them. The end-to-end editor test is being widened to save and reread a rule with MAX over a DSS series. A test for this method should check that a CommentTableEntry gives "COMMENT" and null gives "". Whoever reads the saved element back should match on the same keyword, and that reader still needs a look.